The novel reading screen no longer builds. It still calls presenter and media-player methods by names those classes no longer offer. Those calls cover dialog background music and pictures, the read position, dialog reloading, initialization and reset, chapter liking, and playback state. The screen should compile against the current presenter and player API and keep behaving as before. That means dialogs still trigger their effects and music, and the list still refreshes when a dialog has no effect. The audio toggle still reports the playing state, and liking, reloading and re-entry through a new intent still work.

The reading activity drives almost everything through its presenter. When a dialog is shown, it calls `playDynamicEffect` and `onDialogShown`. It also calls `updateReadPosition` for the current dialog, `startPollingDialogs` after a load hint, `init` and `resetData` on create and on a new intent, and `likeChapter` from the like button. Through `getMediaPlayer()` it calls `playResource` and `isPlaying`. These names probably no longer match what the presenter and player expose, so the file fails to compile. The fix belongs in the call sites here, not in bringing old names back onto the presenter.

I considered adding thin aliases with the old names to the presenter. That would leave two names for the same operation and hide which one is meant. The presenter's current names also describe the work more exactly: the effect call applies a background picture, and the "dialog shown" hook applies background music. So I will point every call site at the current names. The mapping is `playDynamicEffect` to `applyBackPic`, `onDialogShown` to `applyBackMusic`, and `updateReadPosition` to `setCurrentDialog`. After that come `startPollingDialogs` to `reloadDialogsFrom`, `init` to `initFromBundle`, `resetData` to `clearReadState`, and `likeChapter` to `likeCurrentChapter`. On the player, `playResource` becomes `isMediaPlayable` and `isPlaying` becomes `isAnyPlaying`.

Every call site must keep its current order and arguments. In the preview path, music is applied before the picture and its listener are set up. In the read path, the auto-advance paths and the last-visible-dialog path, the picture comes first and music follows. Return values carry control flow. `hasEffect` and `effectMarked` decide whether to call `refreshPreviewDialogs`, `refreshReadDialogs` or `appendNextDialog` straight away, or to wait for the animation listener. `applyBackPic` therefore has to return the same meaning as before: true only when an effect will call back. If it doesn't, dialogs either stall or get appended twice.

The one name that worries me is `isMediaPlayable` inside `playMedia`. The old call started playback and returned a result. A name starting with "is" reads like a pure check. If it only tests playability, `playMedia` would set the animation listener and never play anything. I need to read the player's implementation before settling on this. If it only checks, `playMedia` has to call the actual play method as well. Likewise, `isAnyPlaying` must be what the audio view should see when status -3 is passed. If it counts background music alongside voice and that differs from the old `isPlaying`, the toggle icon could show the wrong state.

`initFromBundle` still takes the bundle data and `backgroundImageView`. In `onNewIntent`, clearing must still happen before re-initialization. Otherwise the state from the previous novel could bleed into the new one. `reloadDialogsFrom(displayDialogs.size())` keeps the offset argument. I should check whether it polls or does a single reload, since the old name implied repeated polling.

For tests, the first bar is that the module compiles. Beyond that, I want a check that a dialog without an effect refreshes the list immediately, and one with an effect waits for the listener's callback. `playMedia` should actually start audio for a playable resource. Enabling audio while something plays should put the audio view in the playing state. A new intent should reset and reload cleanly, and the like button should still like the chapter being read.